The audit screen drives its fragments through calls such as m(), b(), q(), p() and i() on the support fragment manager and its transactions. It is not clear what these names do. Several other screens use the same calls, including the payment, receipt, consumables and membership renewal flows. The code is hard to read and review, and easy to get wrong when someone edits it. I want every fragment transaction written with the standard, readable FragmentManager and FragmentTransaction method names. The behaviour the user sees, such as which fragment shows and when, must stay exactly the same.

Right now AuditActivity gets a transaction with getSupportFragmentManager().m(). It then calls b() or q() on the transaction with R.id.audit_type_container and a fragment, or p() with just a fragment, and finishes with i(). This happens in showInitialAudit, the path that builds AddAuditProducts, replaceFragment, showRange, the ScanProductFragment path, showPage, the filtered-list path and clearResults. The calls do work, but their meaning is unclear from the names alone. A reader has to work out what each one does from how it is used.

The call sites make the intent plain enough. m() always starts a chain, and i() always ends it. b() puts the first fragment into an empty container, as in showInitialAudit and the scan screen. q() swaps out whatever is in the container, as in replaceFragment, showRange and the AddAuditProducts paths. p() takes the current fragment out, as in showPage and clearResults. So each one maps onto beginTransaction, add, replace, remove and commit. This is a rename, not a redesign. I keep every container id, every fragment instance and every Bundle key such as "get_data_from_server_twice", "audit_type", "total_products_count" and "audited_products_count". I also keep the order of operations and whether each path adds or replaces.

One alternative I could reach for is commitNow or commitAllowingStateLoss. I could also fold the separate remove-then-show sequence in showPage into a single replace. I am choosing neither. Either one would change timing or state-loss behaviour, and this task is about readability only. i() is used the way a plain asynchronous commit is used, so commit() is the faithful choice. Likewise, the places that use a local FragmentTransaction variable and the places that chain calls, like replaceFragment, can keep their existing shape.

Some edge cases are worth keeping in mind. showPage and clearResults pass getCurrentFragment() straight to remove. What happens when the container is empty deserves its own look, and I am not changing that here. showInitialAudit and the scan path use add rather than replace. If one runs while a fragment is already present, fragments would stack. Again I keep the same add/replace choice at every site so behaviour does not move.

The same unclear calls appear in other activities, so they change together in this pass. PaymentHomeActivity uses r() with a tag, which becomes the three-argument replace. It uses h0() for a tag lookup, which becomes findFragmentByTag, and g() on ReceiptActivity's transaction becomes addToBackStack. ServiceAndProductSearchActivity, ReceiptActivity, AutoRenewMembershipActivity, ConsumablesActivity and MultipleConsumablesActivity get the same treatment. There are still a few other unclear manager calls left in those files, such as Y0() in the consumables activities. They need a separate look before they can be renamed with confidence. The project should be searched for any remaining sites as well.

For tests, the main guard is that everything compiles against the fragment library with the standard names. On top of that, an instrumentation test on the audit flow should check a few things. After startup, the container holds an AuditFragment. After showRange it holds a SubmitProductAudit carrying the counts from the Bundle. The AddAuditProducts paths replace rather than stack. After clearResults the container is empty. A similar check on the payment flow should confirm the "fragment_home_payment" tag still resolves through findFragmentByTag, and that back navigation still pops the payment-mode fragments.